The history screen for elevator, rain, tower crane and water level loads each page of results through an untyped JSON callback. Every handler receives a plain Object and casts it to the expected history model by hand, so a wrong model type can only fail at runtime. The callback should declare the model each request expects, so the compiler checks it. This should match the typed callbacks now used by the other screens that call the same callback class, so request handling reads the same way across the app.

Each of the four loaders in LoadHistoryActivity (elevator, rain, tower crane, water level) builds a request with pageSize 20, the current pageIndex and a filter map. It then runs a raw CustomJsonCallBack whose onDataReceived takes Object. The handler casts that Object to ElevatorHistoryMode, RainHistoryMode, TowerCraneHistoryMode or WaterLevelHistoryMode before handing it to the matching show method. Because the callback is raw, the compiler cannot tie the endpoint to its model.

Other screens such as RainfallFragment, WaterLevelFragment and ViolationCaptureActivity are moving to parameterized CustomJsonCallBack<T> with typed onDataReceived. I will do the same here: parameterize each anonymous callback with its history model and narrow the parameter type. The existing casts become redundant. I leave them for now to keep the edit small, and they can be dropped later. An override taking Object against a generic base would probably not compile or would not override, so the signature has to change together with the type argument. The constructor arguments (this, tag) and the request parameters stay as they are. I should still check whether the request builders are declared with a String type argument, since VideoHomeActivity needed its OkGo type argument changed as well.

A test should check that each loader still passes a page of results to the right show method, and that error handling and paging are unchanged. It should also confirm that the callback's typed parsing builds the correct model for each endpoint, because a mismatch there now surfaces as a type error.